Cocorobo's IR CGI handling still sets literal status numbers (400, 6, 99) on the returned IR data. The meanings of these codes are hard to see, and they could drift from the status values the rest of the CGI API uses. The code should refer to the shared named status codes so that callers get consistent, readable results.

In CocoroboIRCGI there are two places that build an IRData from a CGI reply. When no reply arrives, both set authStatus to 400. When the JSON fails to parse in the first path, authStatus is set to 6. When the second path's response equals "RES_FAILED", it is forced to 99. The comments explain these numbers, but nothing ties them to the status codes that callers compare against. I'll replace each literal with the matching constant on CocoroboCGIApi: CODE_TIME_OUT, CODE_OTHER_ERROR and CODE_RES_FAILED. I'm assuming those constants already exist and hold 400, 6 and 99. I still need to confirm their values before relying on them, because a mismatch would silently change what callers see.

I'm not changing the control flow or any comment. The null-reply branch, the JSONException branch and the RES_FAILED override all stay in the same places and act the same way. A test should check that a null reply yields CODE_TIME_OUT, that missing IRDATA yields CODE_OTHER_ERROR, and that a RES_FAILED response yields CODE_RES_FAILED even when the rest of the reply parses.